The Cocos bridge handlers no longer match the router service interfaces and helper utilities they depend on. The main service and account service method names have changed, and the project's own activity tracker is being retired elsewhere. As a result, the no-network dialog, user-info lookup and wait-dialog bridge calls do not build or run against the current services. The vibrate handler also looks up the system service by a string name. All these handlers should work again against the current APIs, with unchanged behaviour for the Cocos side.

Today `sShowNoNetworkDialog` calls `showNoNetworkDialog` on the main service, and `sUserInfo` serialises `getAccountService().getUser()`. When `ActivityUtils.getActivityByContext` returns null, the wait-dialog helper falls back to `ActivityTracker.getInstance().getTopActivity()`. `sVibrate` casts the result of `getSystemService` called with a decoded string. The service interfaces have been reworked: the main service now exposes `registerCallback`, `autoLogin` and `refresh`, and the account service exposes `getUserInfo`, `getUserId` and `getToken`. The other callers are being moved off `ActivityTracker` too, so it is on its way out. This file is one of the last places still using the old names.

The fix is mostly mechanical. The no-network callback now goes through `registerCallback(activity, ...)`, still completing the handler with an empty JSON object. The user info comes from `getUserInfo()` and is serialised with fastjson as before. The top-activity fallback uses `ActivityUtils.getTopActivity()`, which is already imported for `getActivityByContext`, so the `ActivityTracker` import can go. I match what `LoginManager` does, so there is one source for the top activity and no parallel tracker to keep alive. For vibration, the typed `getSystemService(Vibrator.class)` overload drops both the cast and the string lookup. I should check that the minimum SDK allows that overload. I keep the `hasVibrator()` check.

The top-activity fallback still has to handle a null top activity, so the existing `topActivity != null` check stays. A test should confirm four things: the no-network handler completes with "{}" once the callback fires, `sUserInfo` returns the JSON of whatever `getUserInfo()` returns, the wait dialog uses the top activity when the context isn't an activity, and vibrate respects the duration passed in.